Following a car series from the attention-type screen (opened from the trends and the me tabs) loses whole brands that the user already follows from the brand screen. For example, someone who follows 本田 and then picks the 奥迪A4L series ends up following only the series. Choosing series there should add to what the user follows, not replace it. The result handed back should list every followed id, and reopening the screen should show the earlier brand next to the new series.

The store keeps one followed-brands list per user. It mixes whole brand ids, such as "3" as MyBrandActivity adds them, with series ids carrying a "c" prefix, such as "c101". The current test picks a series on AttentionTypeActivity and expects the stored list to be exactly ["c101"] and the result's brandId to be "101". That fits a save path that probably rebuilds the list from only what the attention screen holds, so any whole brand followed elsewhere gets dropped. The chosen series should be merged into the existing list rather than overwrite it.

I'd rather have the attention screen keep the entries it doesn't manage than special-case brand ids on the way out. The order matters for what the user sees. Existing entries stay first and newly picked series are appended. The result code stays 102 and the brandId extra becomes the comma-joined ids with the "c" prefix stripped. Whether the attention grid can render a whole brand next to series entries still needs a look. So does whether any caller of that brandId extra assumes a single id.

The test should start with brand "3" already followed for the user. After the series pick, it should wait for the stored list to equal ["3", "c101"] and assert a brandId of "3,101". On reopening, the followed grid should hold two items with 奥迪A4L at position 1. The existing checks on the hot grid, the all radio button and the edit link stay as they are.